Two of the public static screen flags on GameCanvas are misspelled. They are Scorepageboolen and levelSreeenBool, and they sit next to correctly spelled siblings such as Homepageboolean and Levelfailboolean. Tests and other classes set and assert these flags directly, so the typos spread wherever a screen change is written or checked. That makes the flags harder to find by search and easy to mistype again. The flags should be spelled properly everywhere they are used. Behaviour should stay exactly the same: the same screens drawn, the same touch routing, the same transitions.

GameCanvas chooses what to draw and where to send touches by walking an if/else-if chain over public static booleans. Gameplayboolean comes first, then Homepageboolean, the level screen, Levelfailboolean and the score page, with the splash screen last. Two of those fields have misspelled names, Scorepageboolen and levelSreeenBool. Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for "Scorepageboolean" misses the score-page flag entirely. I'm renaming them to Scorepageboolean and levelScreenBool so they match the naming of their neighbours.

A deprecated alias field isn't an option here. These are plain mutable statics, so two names would be two separate booleans, and writes to one would never reach the other. The rename therefore has to be total. In GameCanvas that means the declarations, the draw chain and the touch chain, and the order of branches and the ad-visibility calls stay untouched. Outside GameCanvas it means every read and write: MainActivity's back handling, Homepage, Levelpage, Scorepage, Gameplay's level-complete path, the GameTestCase setup that resets all flags, and the assertions in RulesTest and JobsTest. While I'm in Gameplay, I'm also correcting inital_count to initial_count, along with the two comments that mention it. Anything reflective or string-based that looks up these names still needs a check, though I'd expect none.

The compiler catches any missed reference, which is the main safety net. The existing tests already cover the important flows: reaching the level picker from home, completing a level into the score page, and going from the score page back home or on to the next level. Once they refer to the new names and still pass, that confirms the rename changed no behaviour.